CkSearchInput drops its query listener. You can assign `queryListener`, but reading it back gives null and it never hears anything: typing a query, or clearing it with the clear button, reaches no one. Screens that filter results as the user types get no updates. The listener should receive every change to the query text, including the empty text left after clearing. Assigning a new listener should replace the old one, not add to it. We also want a test that proves the input components in the sample inputs layout hand what the user enters to their callbacks.

The `queryListener` property on CkSearchInput is a stub. Its getter always returns null and its setter ignores the value. Because of that, everything else in the class can work and the caller still hears nothing. The text field inside `binding.footerView`, the clear button and `getSearchQuery` may all behave correctly, but no `afterTextChanged` ever reaches the caller's QueryListener. The cause is only that the listener is never stored and never attached to anything.

The fix is to give the property a real backing field that starts at null. The setter then has to do more than store the value. `binding.footerView.editText` is the field whose text changes, and QueryListener is used as a text watcher there (it has `afterTextChanged(Editable)`). So the setter should detach the previous listener from that edit text with `removeTextChangedListener`, store the new one, and attach it with `addTextChangedListener`. Without the remove step, assigning a listener twice would register both, and the old one would keep firing. Setting null should just detach the old listener. I prefer this to keeping my own watcher that forwards to whatever listener is current. The edit text already handles the list of watchers, and add/remove keeps the property's meaning exact: whatever you read back is the one listener attached.

One edge case is the clear button. If it clears the query by setting the edit text to empty, the listener should get one final call with an empty Editable. That is what a filtering screen needs to reset its results. I expect the clear action goes through the same edit text, so no extra work should be needed, but the test has to confirm it rather than assume it. Another case is ordering. The test sets the listener after the layout has already put "visa" in the field, so that initial text must not show up as an event. Only later edits count.

Nothing else in CkSearchInput should need to change. The error-state forwarding and `imeOptions` already delegate to the footer view. Since I'm adding a test for the search input anyway, I'll cover the whole inputs layout in one Robolectric test in ComponentsTest, using the existing `inflate`, `layOut` and `view` helpers.

The test should pin down these points. For CkTextInput: its initial text, hint, input type (text with word capitalisation), `IME_ACTION_NEXT`, and the truncation the layout applies when "Adelaide" is typed; it should also check that an editor action reaches `setOnEditorActionListener` as action 5. For CkTextArea: its hint. For CkSearchInput: the query reaches the listener as typed, the clear button is visible once there is text, and clicking it empties the query and reports the empty string. For the SSN box: the digits are masked by a password transformation, tapping the action switches its label to "Hide" and shows the digits as 123-45-6789, and a tap on the field reaches `setOnInputClickListener`. For the editable stepper: plus steps to 15 and typing 40 reports 40.0. For the simplified stepper: minus steps to 1.

Collecting every callback into one `heard` list and comparing it to a single expected list checks both what each listener gets and the order. It also catches duplicate events, for example a listener left attached twice. Printing `texts(root)` at the start helps when the layout content drifts. Several of these expectations depend on attributes in the layout. I should check them against the layout file before relying on the exact numbers.